Several identifiers in the app are misspelled: the image worker's bitmap loader is called "getLoacalBitmap", the image-data factory is "getImgeData", the list click listener in the main activity is "lsit_view_item_click", and the startup loader is "load_nessasery_data". The typos make the code harder to search and read, and they invite new misspellings at call sites. The names should be spelled correctly everywhere, with no change in behaviour.

Today ImageWorker's public static loader, getLoacalBitmap(path, ctx, w, h), first decodes only the bounds. It returns null when outWidth is not positive. Otherwise it doubles inSampleSize while both halved dimensions still reach w and h. ImageWorker.show calls it twice, once for an already cached file and once in the DownloaderEx onFinish callback. Outside this class, ActivityMain calls it for the profile photo and ActivityUploadPhoto calls it for the preview. I am fixing the typo by renaming the method to getLocalBitmap. I considered keeping the old name as a deprecated forwarding method, but every caller is inside the project, so a clean rename is simpler and leaves no misspelled name behind.

Because Java binds by name at compile time, every call site has to move in the same change or the build breaks. That means the two uses in show, the two in ActivityMain, and the one in ActivityUploadPhoto. I am renaming the other typos at the same time. SerializedImageData.getImgeData becomes getImageData, together with its call in the list click handler. The field lsit_view_item_click becomes list_view_item_click, together with its use in the LivewallAdpt constructor. The call to load_nessasery_data becomes load_necessary_data, and its declaration probably needs the same rename. I should still search for callers of these names elsewhere, including reflection or string references, though these are probably absent. The method bodies do not change. The real check is that the project compiles and that loading and downsampling images behave exactly as before.